The login screen's view-binding subclass, LoginActivity_, no longer lines up with the rest of the app. It uses a home-grown view-injection helper, and the sibling binding classes each use a differently named package for the same helper. It also assigns view fields and calls click handlers under names that probably no longer match what LoginActivity declares. The project should build again, every binding subclass should rely on the standard AndroidAnnotations view API, and the login views and their register and forgot-password clicks should bind to the members LoginActivity actually has.

Right now LoginActivity_ implements ViewFinder and ViewChangedListener from a viewinject package and keeps a ViewInjector as its notifier. In onCreate it swaps that notifier in with ViewInjector.replaceCurrent. It then runs init_, which registers the activity as a listener, calls super.onCreate, swaps the previous notifier back and calls setContentView. That last call triggers onViewChanged, which looks up each view by id, assigns it to a field and attaches click listeners to the logo, forgot-password and register views. The other binding subclasses follow the same pattern but import from viewinject, injection or viewinjection. They do not even agree on the swap method: some call replaceCurrent and the fragment calls replaceNotifier. These are effectively copies of one small runtime that have drifted apart. That drift is the underlying problem.

I'm replacing all of them with org.androidannotations.api.view: HasViews instead of ViewFinder, OnViewChangedListener instead of ViewChangedListener, and OnViewChangedNotifier with its static replaceNotifier and registerOnViewChangedListener. I could instead fix the local packages so they agree with each other. That would still leave several private copies to maintain. The AndroidAnnotations types already provide exactly this contract, including internalFindViewById on HasViews, so each class only needs new imports and renamed calls. The onViewChanged parameter type changes to HasViews, and the parameter name viewFinder can stay.

The second part is the field and method names. onViewChanged writes to usernameInput, logoImage, mamaLayout, agreementText and agreeCheckBox, and the listeners call onForgotPasswordClick and onRegisterClick. LoginActivity probably declares these members as username, hired_text, llLoginPindaoThird, agreement_text and checkbox_read, with methods named forgotPasswordText and registerText. I'll check the parent class to confirm before renaming. The names are unclear and inconsistent in style, but matching the parent matters more than tidiness here. The local logoView has to read this.hired_text so the back-view click still attaches. The fragment subclass has the same kind of rename, from loadingView, emptyView2 and tipContent to emptyView, errorView and tipLayout. Its onDestroyView nulling and the errorView click guard need to follow that rename too.

The ordering in onCreate stays as it is. The notifier is swapped in, init_ registers the listener, super.onCreate runs, the previous notifier is restored and then setContentView is called. The comments explain that view fields stay null throughout super.onCreate, and I'm not changing that behaviour in this pass. The only comment edit is to say replaceNotifier where it mentions the old method name. The null guards around each setOnClickListener remain. A layout that lacks an id therefore still leaves that field null with no listener, and nothing reports it. That's worth keeping in mind when I check the renamed ids against activity_login.

Other files have to move with this one. MapActivity_, MinePostActivity_, MineYeahActivity_ and CircleMineListFragment get the same import and type swaps. I still need to check the remaining binding classes and whatever else imports the old packages. The build also needs the AndroidAnnotations api artifact on the classpath. Once nothing references them, the old viewinject, injection and viewinjection helper packages can probably go.

For verification, the first bar is that the module compiles, which catches any member name that still disagrees with LoginActivity. Beyond that, a test should launch LoginActivity_ and confirm that after onCreate the username and password inputs, login button, register and forgot-password texts, agreement text and checkbox are non-null. It should also confirm that clicking the register and forgot-password views reaches registerText and forgotPasswordText on the activity. A similar check on MapActivity_'s title view would confirm the notifier swap works the same way in the other subclasses.